The conference list callback is hard to read. Its parameters have names that say nothing about their meaning. The login, reconnect and kickout result codes are called "message", although they are error codes. The conference list answer takes five parameters named a through e, so readers have to guess which one is the error, the list, the expected count or the "more pages" flag. Please give these parameters names that describe what they hold, and bring the comments in line. Login, list paging and kickout must behave exactly as they do now.

ConferenceListCallback implements ConfCenterListener. In onLoginResult, a chain of comparisons maps an integer result to an error string. The chain compares against SC_Error ordinals and against raw codes: 40, 1000 to 1004, 1035, 1036 and 1101. Any other code is formatted into LOGIN_FAILED and shown in a toast. onReconnected finishes the activity and starts the next screen only on sgSuccess. onKickout turns on silent mode only when the self id equals the request and the result is success. onConferenceListResult receives five parameters named a, b, c, d and e. Every one of the login, reconnect and kickout callbacks calls its result code "message", which suggests text rather than an SC_Error value.

These names cause the problem. The code's logic is fine, but a reader has to work out from usage that a is the result code, c is the SGSerializableList of conferences, d is the expected total and e is the hasMore flag. I read the long b as a conference id. Its use is not clear from the top of the method, so I want to check how the listener is called to confirm that name. The kickout parameter holds the member being removed, so "member" describes it better than "request".

I am limiting this to renaming parameters and updating the comments. I am not restructuring the long if/else chain into a switch or a lookup table, even though that shape invites it. The raw numeric codes sit among the ordinal comparisons, and their order matters. Code 40 is checked right after sgSuccess, before the other enum cases, and the final else depends on nothing earlier matching. A table would change the structure I am trying to keep identical. In Java, parameter names in an implementing method do not have to match the interface, so nothing outside this class depends on them. I still want to look at the ConfCenterListener declaration so the names can line up there too. The comments that name the old letters also need updating, especially the one about hasMore and the full-list case, or they will point at names that no longer exist.

Every reference has to change consistently. That includes the MessageFormat argument in the fallback toast, which still formats the numeric code. It also includes the five uses of the list in the size check, the empty check and the iteration, and the equals call in onKickout. One odd detail stays exactly as it is: onKickout compares getSelfId with the KickoutRequest object itself. I am not touching that comparison in a rename. It deserves its own look later. The same naming pass covers a few neighbouring classes, such as the adapter's getConference index, the proxy port local and the password listener's locals, which keeps the style consistent.

The edge cases are the ones the code already has. Codes 1035 and 1036 share ERROR_CHARGE_INFO_EXPIRE. Code 40 and sgNotRights both show IDS_NOT_RIGHTS. For the password error, the wait dialog is closed first. In the list answer, a null or empty list shows the empty view and still reaches the footer handling. The adapter is cleared only when hasMore is false and the list size equals the count.

Tests should show that behaviour does not change. Feed onLoginResult a few codes (40, 1035, 1036, an enum ordinal, an unknown value) and check which string is shown. In onConferenceListResult, check that hasMore reaches the activity and that the clear happens only on the last page with a full list. Check that onReconnected switches screens only on success.